In the pay method of PayAdapter, the object holding the purchase parameters sent to the Veltarex SDK is named `info2`. It sits next to `info`, which holds role and server data, so the two are easy to confuse. When someone reads or changes the pay flow, it is not clear which object holds what. The variable should get a name that says it carries the payment parameters. Behaviour must stay exactly the same.

Right now the pay method builds a VeltarexPayParams instance called `info2`. It sets buy number, coin count, extension (the order id), price, product id, name and description. It copies role id, level, name, server id and name, and vip level from `info`. Then it passes the object to `VeltarexPlatform.getInstance().veltarexPay(activity, info2)`. The name `info2` suggests a second copy of `info`, but it is a different type with a different purpose. The same setters read from both `orderInfo` and `info`, so the vague name makes the block harder to follow and makes mixing up the sources more likely.

I'm renaming the local to `payParams`, after its type and its job. I could rename `info` as well, but that variable probably comes from outside this block and may be used elsewhere in the class. I'll leave it alone and keep this change inside the pay block. The variable is a local that is declared and used only inside this try block, so no other code needs to change. I have to update every setter call and the final `veltarexPay` argument together, or the code won't compile. The comments, the `stringToInt(..., 1)` default for role level, and the exception handling with `ExCollector.reportError` and `payFailed` all stay as they are.

This is a pure rename, so the existing pay behaviour should be unchanged. If there is a test, it only needs to confirm that the object passed to `veltarexPay` still carries the same field values taken from `orderInfo` and `info`.